The note UI tests depend on the login package's account test helper for waiting and for switching users. Note tests should be self-contained and use the note test support for settling async work and signing in, not log in through the account flow.

Right now NoteBookEditActivityTest imports AccountTestSupport only to call settle while it waits for the notebook "课堂" to be saved with version 1. The sibling tests CreateNoteActivityTest and ShowNoteActivityTest do the same. ShowNoteActivityTest also logs out and logs back in as lisi through AccountTestSupport. That ties the note tests to the login package's helper and its login flow, even though NoteTestSupport already sits in the note package and is imported here for other note setup.

I plan to have NoteTestSupport offer settle, plus a signIn that takes a uid, a username and a display name. Then each note test can call it and drop the AccountTestSupport import. The settle conditions stay the same, so the assertions on isFinishing and on the saved version keep their meaning. I still need to confirm that NoteTestSupport.settle behaves like the old helper, with the same polling of the looper and the same timeout, so these waits don't turn flaky. The notice tests keep using AccountTestSupport for now.